Tests build conversations with `AgentConfigurations.customAgent(emptyList(), setOf(...), emptyList(), false)`. Bare positional lists and a trailing boolean are hard to read, and an argument order change could slip by unnoticed. Every test call site should say plainly which value fills which parameter.

Today each test passes four positional arguments to `customAgent`. Two of them are `emptyList()`, and since both slots take lists, swapping them would probably still compile. The final `false` gives no hint of its meaning. In this lifecycle test the set with `ToolSetId.GREP` matters, because the query later calls grep. The other arguments are just defaults the reader has to decode. I am switching to named arguments: `promptSectionOperations`, `toolSetIds`, `staticSkillIds` and `shouldRegisterStaticSkillsAsTools`. Changing the function signature, for example by adding defaults, would ripple further, and that is beyond what I need.

The values stay exactly the same, so behaviour cannot change. The grep tool set, the title assertion and the 5_000 timeout are all untouched. For consistency, the same rewrite goes into the other tests that call `customAgent` positionally, including places that chain `.copy(...)` for sub-agents or `includeMcpTools`. The existing tests passing is what confirms nothing regressed.